Drivers can tap the feedback submit button several times while a submission is still being sent, and each tap sends another copy of the same feedback. When a submission fails, whether because the server returns an error status, the reply cannot be read, or there is no network, the driver should be able to try again. The server also always gets an empty address with each feedback, even though the driver's location is known. It should get a real address so the feedback record shows where it was given.

Today `flag` in the fragment is cleared on every submit tap and set back to true only when the tap is rejected for a zero rating. The `onClick` handler never checks it, so every tap while a request is in flight builds the params again and fires another request. That is where the duplicate submissions come from. The request also sends `Address` as an empty string, while `Lat` and `Long` are filled from `mGpsTracker`.

I want to reuse `flag` as the in-flight guard instead of disabling the button. The field already means "a submission may start", and its comment says the click listener is attached only if it is true when the view is created, so the same meaning carries over if the view is rebuilt. Disabling the view would need separate re-enabling logic, and that would not survive a view rebuild. So the handler returns early when `flag` is false. Every path that leaves the driver on this screen must set it back to true: the non-success `Status` branch, the catch block for malformed JSON or a missing status, and the offline branch that shows the network dialog. The success path moves on to `DashboardFragment`, so it can leave `flag` false. If the request has a separate network-error listener, it probably needs the same reset. I still need to check that, or a timeout would lock the button for good.

For the address, I send a resolved `address` value built from the tracker's coordinates. I still need to confirm how it is produced and that it is ready, or falls back cleanly, before submit.

Tests should check that two quick taps send one request. A retry should go through after a non-success status, after a bad reply, and after the offline dialog. A zero rating should still allow another try. The `Address` param should carry the resolved address and not an empty string.